The list item type is spread over several packages (model, list, listitem, ui.list), so the diff callback, adapters and section feeders disagree on which ListItem they mean. Everything should share one ListItem type, letting the adapter layer compile and diff items consistently.

ListDiffCallback currently imports ListItem from the model package and holds a DiffUtil.ItemCallback<ListItem> named viewHolderStore, to which it hands every comparison. The adapter that builds this callback is moving to the shared items.ListItem. Its store becomes a ModelDiffCallback built from a CompositeItemAdapterFactory and the default differ. The model.ListItem import is now the odd one out, and a callback typed on it no longer matches what the adapter passes in.

I switch the import to items.ListItem and widen the field and constructor parameter to DiffUtil.ItemCallback<Object>. The widening probably follows ModelDiffCallback's declared type parameter, which I still need to confirm. I'd rather widen here than cast at the call site. The old and new item lists stay List<ListItem>, so position lookups are unchanged. The other consumers, including the Kotlin feeders and the scroll helper, need the same import move. A test should diff two item lists through this callback and check that inserts, removals and change payloads come back as expected.